The popup listeners and response callbacks for the live management screen reach into the activity through a set of static accessor helpers on LiveManagementActivity. That indirection is noisy and hard to follow. The listeners should talk to the activity's own fields and methods directly, and behaviour should stay exactly the same.

Today ToggleLiveStatusClickListener closes the popup through LiveManagementActivity.getPopupWindow(activity). It then calls the static fetchTopLive helper with the id of liveList.get(position), sending 1 when type is 0 and 0 for any other type. The static wrappers exist only because the activity's members, such as requestTopLive, are private. The cleaner fix is to open up the members the listeners need and call them on the activity instance, so the pass-through accessors can go. Adding more wrappers would only keep the indirection.

So this listener uses activity.popupWindow and activity.liveList and calls activity.requestTopLive directly, with the same dismiss-before-request order and the same 1/0 mapping. requestTopLive is private today and has to be widened. I also need to check that popupWindow and liveList can be reached from this listener's package.

The same swap runs through the other listeners and callbacks:
- selectedPosition and fillLiveItem
- liveContentAdapter and loadLiveList
- dismissLoading
- deleteLive, which replaces the misnamed requestLiveDetail

A test should confirm that type 0 toggles with 1, any other type toggles with 0, and the popup is dismissed first.